Compose modifier locals in the search screen are typed with an unclear name, `ri8`, so it is hard to see that they are layout modifiers. I want them to read as the standard Compose `Modifier` type, matching the other composables, so the layout code is easier to follow and maintain.

In the empty-results branch of SearchScreenKt, the code builds a padded modifier from `uvc.c` with `lj1.f0(..., 32)`. It then passes that to `u71.z` with the composer to get the materialized modifier. Both locals are declared as `ri8`. That name says nothing, but the values are plainly Compose modifiers: they feed the layout node together with the measure policy and the composition local map. The same relabeling is happening across other files, such as TabRowContent, TicketAvailableBadge and CampaignUi. So I want to type these locals as `androidx.compose.ui.Modifier` and add the import.

This is a declaration-only change. Behavior stays the same, since the calls and their arguments do not change. It does rely on what `lj1.f0` and `u71.z` return being assignable to `Modifier`, which probably holds because the other files make the same assumption. I still need to check that `ri8` really is a `Modifier` subtype or alias, so the code compiles. A compile of this file is the real test here; any existing UI tests for the search screen's empty state should pass unchanged.